The home page response now carries two more figures, a total and a view count, but the index result model has nowhere to keep them, so they are lost when the response is parsed. The home screen needs both values so it can display them.

Today IndexResult holds only adList, banner, linkCount and top4List. When the home response is mapped onto it, probably by a JSON library, keys it does not know are dropped without an error. That is why total and viewCount never reach the screen. The fix is to give the class both fields, each with a getter and setter, so the mapper fills them. I am typing them as String to match linkCount. The HeZuo and GongYing beans use Long for viewCount, but the home counters already arrive as text fields here, and a String copes with a number or an empty value without a parse failure. When the server leaves a field out, the value stays null, and the UI has to handle that.

The Banner type with its img field now lives in the bean package. IndexResult therefore needs an explicit import instead of picking it up from its own package. Other places that still refer to a Banner in the model package need a look. A test should parse a sample index payload that includes total and viewCount and check that both getters return those values. It should also confirm that banner items still deserialize with their img, and that a payload without the new keys leaves them null.